The film comment list and the comment dialog misbehave in two ways. If loading the next page of comments fails, for example because the server is unreachable for a moment, scrolling back to the end of the list never loads that page again, even after the server is back. The reader is stuck with a partial list. Separately, a comment made only of spaces counts as filled in and is sent, and the user gets a vague server error. Wanted: a failed page is requested again on the next scroll, and blank comments get the usual "comment is empty" message without contacting the server.

Right now the comment dialog checks only for an empty string. Whitespace-only text such as "   " passes, goes to the server, and comes back refused. The user sees "خطایی رخ داده است اطلاعات وارد شده را بررسی نمایید", which suggests something wrong with their data rather than an empty comment. The existing test even spells this out by waiting for that refusal toast. I want blanks handled like empty text: the same "نظر شما ارسال نشد،متن نظر خالی می باشد!" toast, nothing added to the store, and the send button still visible. Trimming before the emptiness check is the obvious fix. It is better than leaning on the server's refusal because it gives the right message and avoids a pointless request.

For paging, Comment_List_Activity loads a first page, 21 adapter items in the test setup, and asks for more when the list is scrolled near the end. When that request fails, something in the paging state probably stays as if a load is still running or the page was consumed. It could be a loading flag that is never cleared, or a page counter bumped before the response arrives. Either way the scroll listener never fires the request again. The fix is to leave the state on failure exactly as it was before the attempt. The loading flag must be cleared and the page number must not advance. Then the next scroll asks for the second page again, not a third one. I prefer this over adding a retry control because scrolling is already the trigger users know. The same pattern seems to apply to the serial "similar" list, and the resend link on the confirm screen should likewise come back after a failed attempt, so those need the same treatment.

One edge case matters: the retry must not fire twice or duplicate items. The final count should be exactly 23, not more.

The paging test should fill the store with 23 comments for post "18" of type "F" and wait for 21 items. It then stops the backend and scrolls to position 20, letting the page delay pass. Next it restarts the backend on the port from base_url, refills the store, and scrolls to the top and back to re-trigger the listener. It should then wait for 23 items. The blank-comment test should assert the latest toast is the empty message and that the store size is unchanged.